The stamp-click test for s13a1020 only selects each of the four stamps once, in order: cat, then dog, pig and kangaroo. It never checks that going back to a stamp used earlier works, so a program that breaks when the user re-selects cat after other stamps would still pass. The test should also cover switching back to cat after kangaroo and clicking somewhere new. Every stamp should still show up at its own click point, and clicks alone should draw stamps.

The test loops over STAMPS. It clicks the canvas once per entry, firing the matching button first for every entry except the first, since cat is the starting selection. It then takes a snapshot and calls assertStamp at each click point. The positions come from a 2×2 grid: x is 100 + 200 * (i % 2) and y is 100 + 200 * (i / 2). A press and a move at (420, 420) must leave that pixel WHITE. The gap is that no stamp is ever chosen a second time, so the switch back from a different stamp to cat is never exercised.

I'll add a fifth "cat" entry to STAMPS so the existing loop fires the cat button after kangaroo. A fifth point no longer fits the 2×2 grid, because i / 2 would put it on a third row. So I'm moving to three columns: x is 80 + 170 * (i % 3) and y is 100 + 200 * (i / 3). That gives x values of 80, 250 and 420 and y values of 100 and 300. The first row holds three stamps and the second holds two.

The non-click check needs a spot that stays empty. (420, 420) was the old blank corner. In the new layout the empty sixth slot is around (420, 300), so the press, the move and the WHITE assertion all move there. I'll keep the gaps between points similar so the stamps probably don't overlap each other. Still, assertStamp's sampling region should get a look to confirm the 170-pixel horizontal spacing is wide enough. The comment describing the selection order gets updated to mention the return to cat.